The verifier licence model only gives apps the role and the role configurations. Apps also need the licence's service type and a display name to show, plus a way to get a Role's numeric id back, matching what `Role.fromId` accepts.

Today `VerifierLicence` holds a `role`, which defaults to `Role.NONE`, and a `roleConfigurations` array, which defaults to empty. `Role.fromId` maps an int to a constant by indexing `values()`, but nothing maps the other way. I'll add `serviceType` and `displayName` as plain String fields with getters. They have no defaults, so they are null when the source data lacks them, and callers must handle that. Whatever fills `VerifierLicence` probably needs updating to set these two fields, and that still needs a look.

For the reverse mapping I'll add `Role.getId()` returning `ordinal()`. `fromId` already indexes by ordinal, so the two agree. For `NONE`, `getId()` gives 0, and `fromId(0)` also gives `NONE` because of its `id > 0` check. Reordering the enum constants would change the ids, so their order has to stay put. A test should check that `fromId(r.getId())` equals `r` for every Role. It should also check that both new getters return null when unset and the stored values when set.